Two problems on the simple process page. Cancelling the loading progress dialog does not leave the page at once: the discard confirmation can appear instead. Opening a page whose first fusion entry's file the data manager no longer recognises loads with a null media item and can fail. Cancelling should exit directly, and unknown entries should still load from their file name.

In the handler, MSG_CANCEL_DIALOG dismisses the progress dialog, calls onBackPressed, and only after that sets mState to STATE_CANCELED. So onBackPressed still sees the earlier state and may put up the discard confirmation, which is wrong after the user has just cancelled loading. I can fix this by assigning STATE_CANCELED before calling onBackPressed, and I'll rewrite the comment to say so. I should probably check that onBackPressed really treats STATE_CANCELED as "leave without asking". A test should cancel the dialog and assert the page finishes with no confirmation shown.

In the material-loading path, the cast of getDataManager().getMediaObject(fi.get(0).filename) can be null when the DataManager doesn't know the entry. That null is then passed on to loadMaterialBitmap. The code below this point already builds such entries from the file name with LocalImage.getInstanceFromFilePath, so I'll use the same fallback here, passing the GalleryApp and true. That means dropping final from mediaItem. I prefer this to bailing out, because it keeps the page usable. A test should supply fusion info whose first filename the DataManager does not resolve, and check that loading continues.